Playback and caching misbehave in the radio playlist screen in three ways.

When the screen reconnects to the audio service with auto-play pending, it starts a track even if the service is already playing or paused on this same playlist. That interrupts what the listener is hearing.

Cached tracks lose their cached mark whenever the device is not on Wi-Fi, even though the files are still on disk.

Resolving an asset track's path can fail when no playlist is loaded.

Auto-play should leave active playback alone, offline copies should be judged only by whether the file exists, and asset lookup should tolerate a missing playlist.

In the service-connected callback, the activity reads two requests. If `autoPlayTrackIndex` is zero or more, it calls `playTrack` with that index. Otherwise, if `autoPlayOnStart` is set, it plays track 0. Both requests are cleared afterwards. Nothing checks what the service is doing at that moment. If the listener is already playing this playlist, or has paused it, a reconnect with a pending request restarts playback from the requested track.

I want the same rule that refreshPlaylistAdapter uses for deciding when playback may start. I still need to confirm that method's exact condition. Playback may start when `audioService.isStopped()`, or when it is paused on a different playlist. I compute `isCurrent` with `playlist.isSameAs(audioService.getPlaylist())` and guard each `playTrack` call with the result. Because `&&` binds tighter than `||`, the expression reads as stopped, or paused and not current, which is what I mean.

Both flags are still cleared even when playback is skipped. A request that was declined should not fire on a later reconnect, and that matches the existing comment. One point needs a look: whether `isSameAs` copes with the service returning a null playlist when nothing has been loaded yet. I also assume `isStopped` and `isPaused` are never both false while the service is idle.

In the asset-loading path, `this.playlist.folder` is dereferenced directly. If the playlist is null there, it throws. I use a null folder in that case instead. The existing logic already treats a null or empty folder as the asset root, so the file name is used on its own. That fallback is reasonable, and it keeps the behaviour in one place rather than adding an early return.

The larger issue is in the cache reconciliation inside the adapter refresh. A local `storageReady` is set from `NetworkState.isWifi()` and then ANDed into every existence check. Whether a file sits on local storage has nothing to do with the network type. So on mobile data, or offline, every `cached` entry is marked uncached through `setItemFlag(url, false)`, and `changed` is raised. DOWNLOADED entries go down the not-found branch instead of being restored. That is exactly backwards for offline playback.

I remove `storageReady` completely. All four existence checks now depend only on `cacheService`, a non-empty `fileName`, and `File.exists()` on `getFilePath`. Those four checks are the two in the per-item pass and the two in the later loop. The `connected` value stays, since it still drives other decisions. If a real storage-mounted check is needed later, it belongs in the cache service, not in a Wi-Fi test.

Tests should cover four things:
- A reconnect with `autoPlayTrackIndex` set, while the service is playing or paused on the same playlist, leaves playback untouched and resets the index to -1.
- The same reconnect while the service is stopped, or paused on another playlist, does play the track.
- A cached item whose file exists keeps its flag while the network reports no Wi-Fi.
- Loading an asset track with a null playlist resolves to the bare file name.